The game web view screen (WebViewActivity) does not respond when its views are tapped. It binds its click handling through the shared click dispatcher, but that dispatcher does not route its slot to the activity. Taps on its controls should reach the activity's own onClick so the screen can be used and left.

ClickListener is a single dispatcher. It switches on an index and casts target to the matching screen, such as WashingCodeHistoryActivity at 19 and WithdrawalDetailActivity at 22. Index 21 has no case, so a click bound with that index probably falls through and does nothing. WebViewActivity's onClick takes the tapped View, unlike the no-argument handlers nearby. So the new case has to pass view through, end with a break like its neighbours, and the class needs importing. I'd rather add a case here than write a separate listener class. The dispatcher already exists for exactly this routing.

The exit path likely relies on the confirmation dialog. MarqueeClickListener has a matching case 11 that finishes WebViewActivity when the dialog is confirmed. I still need to check that the activity really binds its views with index 21. A test should start WebViewActivity with a url, check the web view loads it, and confirm the deposit bridge is registered only for platform 4.